On the article detail screen, if the first load fails because the network is down, tapping the "more" control after reconnecting does not bring up the first page of sharers. The list should recover and show the first page, starting with the first sharer, so users are not stuck with an empty list.

The sharer grid in the article detail activity is probably paged by a counter. My guess is that the counter moves forward when a request is sent, not when it succeeds. If the first request fails while offline, the next tap on detail_more then asks for the second page, or appends onto a list that was never filled, so the first page never shows up. The same failed-first-load pattern probably exists in the manage fragment and the statement tabs, which are being covered at the same time. The cleanest fix looks like advancing the page only after a successful response, or going back to the first page when nothing has loaded yet. I prefer that to special-casing the retry in the click handler.

The test should start a second detail activity offline and wait for the "请检查您的网络" toast. It then goes online, clicks detail_more, and checks that member_gv holds 12 items with "张伟" first. That rules out both a skipped page and a duplicated one.